The view-visibility helpers in `k_2` are called through opaque names (`w0`, `U`), so call sites that show or hide layouts such as the brightness and volume overlays are hard to read and review. They should read as what they do, with no change in behavior.

In the gesture listener, brightness and volume gestures update the overlay's text and progress. They also call `k_2.w0` on `brightnessLayout` or `volumeLayout` with `true` to make that layout appear. Elsewhere in the codebase the same helper is paired with `k_2.U`, which hides views. The names give no hint of which is which, so every reader has to look them up. I'm renaming them to `setVisible` and `setGone` in `k_2`. That is clearer than wrapping them, which would leave the odd names in place and add a layer.

This is a pure rename, so the arguments and conditions stay as they are. That includes boolean-driven calls like the no-data view and the trailer checkboxes. Every caller has to move together: PlayerController, the lock-button touch listener, the dashboard cast-state handler, the toolbar, search watcher and others. Anything missed will fail to compile rather than misbehave. While I'm in there, PlayerController's handler type `m_2` and `c_2.o0` get readable names too. No new tests are needed. A check that gesture overlays become visible would confirm nothing shifted.